The tablet dashboard tests are labelled with internal job codes, "Jobs J7 and J9" in the class comment and j7/j9 prefixes on the test names. Readers who don't know that numbering can't tell what is covered. The comment and test names should describe the behaviour in plain words, the same way across the job test suites.

DashboardJobsTabletTest has two tests, j7TabletDashboardShowsLiveStatusesAndSendsTheLightsCommand and j9TabletHouseStatusPopupListsTheStatusesAndChangesOne, and a class comment that refers to "Jobs J7 (dashboard) and J9 (house status popup)". The J-numbers come from a numbering that anyone reading a failing test report has to look up. The rest of each name already says what the test checks, so the prefix adds nothing. I'll drop the prefix from each name and rewrite the comment to name the dashboard and the house status popup directly. I'm keeping the names otherwise intact rather than shortening them further, so they still match their phone counterparts.

The same cleanup has to reach the sibling classes: DashboardJobsTest, ConnectionJobsTabletTest, HvacJobsTabletTest, EnergyJobsTabletTest and probably others. Where one job code covered several tests (j14, j18, j19), the descriptive part of each name is already different, so no two names should collide after the rename. The test bodies don't change. What still needs a check is whether any test filter, script or CI configuration selects these tests by their old names.